Reading the quantity or quantity denominator of a catalog composition crashes with a NullPointerException when the composition has no quantity ratio set. This affects both the read-only composition object and its builder. A composition without an explicit ratio should behave like a single component and report the proto defaults for quantity and denominator. Callers that inspect freshly built or sparsely populated compositions currently have to guard against the crash themselves. Reads on a composition with no ratio should be safe and should return the defaults.

Today `getQuantity` and `getQuantityDenominator` on `CatalogComposition` go through `backingObject.composition_data.quantity` and then read `.quantity` or `.quantity_denominator` inside `Wire.get`. The builder's versions do the same through `composition.quantity`. `Wire.get` only covers a null scalar field. It cannot help when the enclosing `QuantityRatio` message is itself null. The existing comment already says an unset quantity should fall back to the proto default, so the intent is there. Only the case where the whole message is absent is missed.

I'll read the `QuantityRatio` into a local in each of the four getters. If it is null, I return `QuantityRatio.DEFAULT_QUANTITY` or `DEFAULT_QUANTITY_DENOMINATOR`. Otherwise I keep the existing `Wire.get` call. I could fill in a default `QuantityRatio` when the object or builder is created, but that changes the serialized data and the construction paths. A check at read time keeps the stored proto as it is and only makes reads tolerant. I leave `composition_data` itself unguarded. I'm assuming it is always present for a composition object, but that probably deserves a look.

Tests should cover four cases, for both the object and the builder. With the ratio absent, the getters return the defaults without throwing. With a ratio present but fields unset, they still return the defaults. With explicit values set, those values come back. Tests should also cover a ratio where only the denominator is set, to confirm the two fields fall back independently.